The shared layout on the physics class is referred to as currentLayout, stageRoot or layout depending on the file. The victory-panel code needs to settle on one name so it compiles and the screens work together. RemoveAdsTask needs to move to that name as well.

RemoveAdsTask resets UI after ads are removed. If the current screen is BaseScreen.current, it resets the HUD and, for a WindowScreen, its windows. Otherwise it casts Physics.currentLayout to VictoryLayout and resets victoryPanel. The other victory code is moving to Physics.panelLayout: StarsRunnable, StarStatsAction, ShopPopup and DeferredAction2 all drop their own field names (stageRoot, layout, currentLayout). This class has to follow, or it refers to a field that no longer matches the rest. I'm only renaming. The cast and the branch stay the same, and so does the comment about the ClassCastException, apart from the field name.

Two things still need a look. This file's import of Physics may need to point to the package the others now use. Any remaining users of the old field names elsewhere also need checking. A test should confirm that removing ads outside a BaseScreen resets the victory panel through panelLayout.